The model classes in app.model2, such as RecommendedItem, map JSON keys through a custom JsonKey annotation. That annotation comes from two different packages, json and f9. The maintainers want these models to declare their JSON key names in the form Gson reads natively, so Gson can bind payloads like "recommended_article" to the right fields.

RecommendedItem imports json.JsonKey and annotates each field with its wire name. The names are "article_id", "id", "recommended_article", "recommended_id" and "recommended_type", and they map to camelCase fields. Sibling models such as ReplyDraft, Post and SubReply import the same-named annotation from f9 instead. If Gson is the deserializer, it probably ignores either custom annotation. It would then look for keys named like the fields, such as "articleId", and leave them null. I plan to use Gson's @SerializedName, which Gson already honours. Writing a custom FieldNamingStrategy that reads JsonKey would keep two parallel annotations alive and wouldn't remove the split between json and f9.

Every key string must stay exactly as it is. The rewrite is mechanical, so a typo would quietly null out a field. The nested Article still goes through its own annotations, so the Article model needs a look too. The remaining models in the package need the same swap, and I should check whether anything else still imports json.JsonKey or f9.JsonKey. A test should parse a sample payload into RecommendedItem with Gson and assert that getRecommendedArticle() is filled in. It should also assert that getRecommendedArticle() returns null when "recommended_article" is absent.